The AudioCache, PlaylistManager and AudioService tests each register their own LocalBroadcastManager receiver to collect the app's broadcasts. That is the same block of boilerplate copied three times. I want one shared way for a test to say which broadcast actions to record, in the order they are sent, so the tests stay short and consistent.

Today each of the three test classes builds an IntentFilter, adds every action plus Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends every intent to the test's broadcasts list. The copies differ only in the action names and in which Application instance they use. ServiceHost is already the shared Robolectric test helper, so I'll add a static record(list, actions...) there. It takes varargs so callers can pass names directly or pass an array they built. It gets the manager from RuntimeEnvironment.getApplication(), so callers don't need to pass their app. I assume the tests' app field is that same application, but that needs a check. The default category has to stay, or intents sent with it would stop matching.

Each test then just calls the helper. AudioServiceTest can switch to the AudioService.BROADCAST_* constants instead of the hard-coded package prefix, assuming those constants carry the same strings. The now-unused android imports go from the three tests. The existing assertions on the order and content of broadcasts are what pin this down. The helper should record the same intents in the same order as before.